On the group share screen, the countdown timer keeps running after the view is destroyed. It still ticks and calls back into the presenter and the dead activity, which wastes work and risks crashes or leaks. The countdown should stop when the screen goes away.

Right now, when restTime is non-empty, the presenter builds a GroupCountDownTimer as a local variable, passing itself, remainTime * 1000 and a 1000 ms interval, then starts it. Since nothing keeps a reference to it, nothing can stop it. onDestroyView is an empty override, so the timer runs to completion after the activity is gone. Its ticks probably update views through the presenter and the attachedView cast, and that activity may already be finished. That risks a crash and keeps the activity alive in memory.

I'll promote the timer to a field and cancel it in onDestroyView, then null the field. I'm choosing onDestroyView because it's the presenter's existing teardown hook, and keeping the cancel inside the presenter means the activity doesn't need to know about the timer. The null check covers the case where restTime was empty and no timer was ever created. I should also check whether the timer could be started twice. If so, an older timer would be left running without a reference. A test should confirm that after onDestroyView, no further ticks or finish callbacks reach the view.